On the station timetable screen, switching to the Saturday or Sunday tab moves the highlight, but the listed first and last times stay the same as on weekdays. Each tab should show its own day's times, or riders get wrong departure information at weekends.

Each tab's click branch sets the round indicators, assigns data_time, and builds a new TimetableAdapter from data, data_time and contact. Both weekend branches assign data_time = 1. One branch shows sunday_round_one and hides sunday_round_two and week_round_two. The other shows week_round_one and saturday_round_one and hides saturday_round_two. So the adapter always gets the same selector, and it is probably the weekday one. The fix is to give the adapter a distinct value per day. The branch that hides sunday_round_two gets 2 and the branch that hides saturday_round_two gets 3. Before relying on this, I need to check how TimetableAdapter maps 2 and 3 to the data fields, and confirm that the weekday branch still passes 1.

I am only correcting the values passed into the existing adapter constructor. I am not restructuring the click handling, because the adapter already takes data_time as its switch. A test should click saturday_round and then sunday_round, and check that the first row's time text changes each time. After the Saturday click the first row should read "(07:00/22:30)", and after the Sunday click it should read "(07:00/22:00)". The station name in each row should stay unchanged.